The map screen's marker setup and several other classes carry leftover noise. There are throwaway allocations, redundant casts, an assignment that repeats itself, and unused locals read from row tags. This clutters the code and triggers IDE warnings. It should be tidied without changing behaviour.

In situarParadas I build an empty ArrayList<ParadaTo> and then overwrite it right away with Paradas.getParadas(). That allocation is wasted, so I can declare and assign in one statement. Inside the loop, paradas.get(i) already returns a ParadaTo because the list is generic, which makes the (ParadaTo) cast redundant. The rest stays as it is. googleMap.clear() still runs first so markers don't pile up across onCreate and onResume, null stops are still skipped, and situarMarca gets the same arguments.

The same cleanup applies elsewhere. In ActivityChegadas, favorito is set to false twice. In ActivityParadas, the result of findViewById has a needless View cast. In ParadasAdapter and ChegadasAdapter, the else branches read the row tag into locals that nothing uses. I'm not reworking the holder pattern here, because that would change behaviour. A test should show that markers and favourite state come out the same as before.